When a month has no working days yet, as at the very start of a month, the attendance screen divides by zero. The progress bars get NaN values and "Overall Attendance" shows NaN%. The screen should show finite values, effectively 0%, for such a month, while months with working days keep their current numbers.

Today the method casts totalDays to float and divides P, A, L and H by it to get the percentages for the progress bars and the overall attendance text. When totalDays is 0, float division gives no exception but NaN, which is 0/0 in float. Since P, A, L and H are probably also 0 then, every value becomes NaN. The progress bars receive NaN and the text reads "NaN%". I could wrap the whole block in an if that handles totalDays == 0. A simpler fix is to divide by Math.max(totalDays, 1) through a single float divisor. With zero counts every result is then 0. With any positive totalDays the divisor is unchanged, so the example in the comment (W=20, P=15, H=2 giving 80.00%) still holds.

The "Total days" text should still show the real totalDays and not the divisor. A test should check that totalDays 0 yields 0.00% and zero progress, and that the 20/15/2 case still gives 80.00%.